The profile edit test only checks that the first name is saved, and the group tests don't check spinner choices either. A sex picked in the spinner could be silently dropped on save, and the tests wouldn't notice. They should prove that spinner selections actually reach the server.

Right now the edit-profile test changes the first name to "Ivo", taps done and checks only first_name from getProfileInfo. Nothing touches the sp_sex spinner, so the mapping from spinner position to the saved sex value is never exercised. The same gap shows in the community-type and ban-reason spinners in the groups tests. I want each test to pick a non-default entry, call settle() so the selection listener has fired before btn_done is clicked, and then read the saved record back.

For the profile, I select position 1 and expect sex to be 1. That pins down that the position maps straight to the sex code. I also assert birthdate_visibility stays 0, so saving one field doesn't disturb others. sex is boxed, so I compare with intValue(). I keep the result in a local so all three fields come from one fetch.